The dialog helpers in AppUtils are built on `androidx.appcompat.app.d_2` and call methods such as `d_2.a`, `l`, `g`, `j`, `h`, `d` and `m`. These names say nothing about what they do. The helpers are showMessage-style alerts, showTitledMessage and showConfirmDialog. A reader can't easily tell which call sets the title, the message, a button, cancelability or the show step. The helpers should read against the documented AppCompat alert dialog builder API. Behavior must not change. Other callers rely on these helpers, and the surrounding code is moving to readable AppCompat, Material and support-library names.

Each of the three helpers first checks that the context is an Activity that is not finishing. It then builds a dialog through `d_2.a` and catches and prints any exception. In the plain-message helpers the calls are title, message, a single "OK" button with a null listener, and show. The confirm helper also sets cancelable and a negative button with its own listener. The problem is not in the logic. The type and method names are opaque, so these helpers are hard to check or change.

Going by the order of the arguments, I map `d_2` to AppCompat's `AlertDialog`, with `d_2.a` as its Builder. The calls map as `l` to setTitle, `g` to setMessage, `j` to setPositiveButton, `h` to setNegativeButton, `d` to setCancelable and `m` to show. The other files are being moved the same way: `F()` becomes getSupportActionBar(), the TabLayout calls become addTab and addOnTabSelectedListener, and the ImageLoader setup uses its real builder names. I could wrap the short names behind helper methods instead. That would keep the unclear dependency and only hide it, so I use the public API directly. I keep the builder-variable style rather than chaining so each step stays visible. I also leave the Activity/isFinishing guard and the broad catch as they are.

Nothing else in this file needs to move besides the import. Callers pass the same arguments, including getActivity() from fragments such as the new FacebookFragment. A test should pin down a few things. A non-finishing Activity gets a dialog with the given title, message and button labels, and the confirm variant respects `cancelable` and routes the positive and negative listeners correctly. A finishing Activity or a non-Activity context shows nothing and does not throw.